ItemSlotRenderer and its sibling renderers are out of step with a reorganisation of the string tables and of the options API. The slot texture path suffix comes from a table that no longer holds that entry, and the graphics toggle is read through an outdated accessor. Both need updating so slot models load and offset correctly again.

Right now ItemSlotRenderer builds the slot texture request from DialogMessages.strings[223], the index, and StringTable.strings[396]. It then checks graphicsToggle.isEnabled() to choose between a height-scaled translate and the sneaking offset. The string tables have been regrouped, and StringTable now holds the entries GameClient used to take from StringTableE. So index 396 probably belongs to StringTableQ, which GameClient already uses. The slot suffix has to move there, with the same index, just as BanRenderer and CapeRenderer move their suffix lookups to StringTableQ.strings.

I keep the index because only the owning class changes, not the entry's position. For the toggle I switch to getBoolean(), matching the other two renderers, rather than keeping isEnabled(). GameClient still calls isEnabled() on fullscreen, so I need to check which option types keep that method before touching anything else. The request-once flag, the null-texture guard and the matrix push are unchanged. A test should confirm that the requested path matches the expected slot resource, and that the toggle still picks the height-based branch.